The money-transfer screens open a fresh network queue every time they load data or submit a form, and never shut any of them down. Each queue keeps its own worker threads, so moving between screens or coming back to one leaves more and more of them running. On the transfer form, the converted "received amount" is also written with the phone's locale, so on devices that use a comma as the decimal separator it shows something like "80,00" instead of "80.00". Each screen should use one queue for its whole life and release it when it closes. The converted amount should always use a dot.

In ProceedMBankingActivity, onCreate builds a local RequestQueue with Volley.newRequestQueue(this) to fetch the currency rates. The submit path, which receives the activity as a parameter, builds a second, separate queue for the store request. Nothing holds a reference to either queue and nothing stops them. Every Volley queue starts its own cache and network dispatcher threads, so each submission adds another set of idle threads that live on after the screen is gone. The sibling screens have the same pattern, and it is worse there: MBankingActivity, MfsCountryActivity, SavingsActivity, SavingsStatementActivity and SavingsTypeActivity create a queue on every onResume. SavingsTermsActivity and SavingsInstallmentActivity create a queue without ever keeping it either.

I will give each activity a requestQueue field. On this screen I create the queue in onCreate, because the comment there already says currencies are fetched once per creation. The submit path then adds its request to activity.requestQueue instead of making its own queue. It relies on onCreate having run before the user can submit, which holds for a button on this screen. In the screens that fetch in onResume, I create the queue only when the field is still null, so returning to the foreground reuses it. Each activity gets an onDestroy that stops the queue if it exists and then calls super. An app-wide singleton queue would also stop the threads from piling up, but it would outlive the activities and need its own handling for cancelling and for the activity references inside the requests. A per-activity field tied to onDestroy follows the lifecycle that the code already uses. After a configuration change, the old instance stops its queue and the new instance builds its own. Stopping the queue may prevent responses that are still pending from being delivered to an activity that is already finishing, which is the intent here, but I should confirm that no listener depends on a late callback.

The second problem is formatting. Each conversion branch writes its result with String.format("%.2f", …): same currency, direct rate, inverse rate, and the cross rate through USD. That call uses the device's default locale, so in a comma-decimal locale the field gets a comma. That value probably feeds into received_amount or gets parsed back as a number, and a comma would break both. I will pass Locale.US in all four places so the output always uses a dot, and import java.util.Locale.

Other screens may use the same per-call queue pattern in files I have not updated yet. I need to search the project for other Volley.newRequestQueue calls and for other String.format calls that build numbers meant to be parsed or sent.

A test should set the default locale to a comma-decimal one and check that converting 100 USD to EUR at a EUR-to-USD rate of 1.25 gives "80.00". It should also confirm that the same-currency case reformats to two decimals with a dot. For the queues, it should check that resuming a screen twice reuses one queue instance, that a submission goes through the activity's field, and that after onDestroy the queue has been stopped.